The base passive fragment no longer builds against the current architecture and view-helper APIs. The router holder, presenter lifecycle, view delegate, defaults provider and the view contract it implements have all been reshaped, and this class still uses the old types and method names. Every screen built on it, including the content fragment, is blocked. Port the base fragment to the current APIs. Presenter attachment, router callbacks, layout inflation, ButterKnife binding and keyboard-then-finish behaviour must keep working as before. Subclasses should only need to follow the renamed view-contract hooks.

Right now the fragment builds its presenter lifecycle through PresenterFactory.createLifecycle and its router holder lazily through RouterFactory. View chrome (title, background, status bar, layout id, activity results) goes to a FragmentDelegate. Each Android callback is forwarded to the holder under a matching name, for example onStart to onStart and onSaveInstanceState to onSaveInstanceState. None of those types exist in the shape the class expects any more. So the job is a port, not a change in behaviour.

The replacements are direct. The presenter lifecycle becomes a LifecycleDelegate from PresenterProxy.presenterFor(this). The holder becomes a PassiveFragmentDelegate that DelegateManager hands out. The chrome delegate becomes a ToolbarHelper, and the defaults bundle comes from PresenterContainer.getDefault(). I keep the lazy creation in getRouterHolder, so a holder passed to setRouterHolder before onCreate still wins over the default. setRouterHolder keeps its name and only takes the new type, because subclasses call it. getRouter still reads the field directly and now asks the holder for getTarget(). The comment about needing onCreate or setRouterHolder first still applies.

The view contract was renamed under me, so the overrides follow it. setBackgroundRes becomes setBackgroundResource2 and setTitleText becomes setSubtitle. hideKeyboardAndFinish becomes onBack2, which keeps the hide-keyboard-then-finish body. setStatusBarColor becomes setBackgroundColor, getDefaultLayoutId becomes getContentLayoutId, and initViews becomes initView. The meaning of some of these targets is unclear to me. Most notably, the status-bar colour override now sets the background colour on the helper. I want to confirm that is really what the contract expects before I rely on it. getContentLayoutId stays deprecated and now reads getConfig().getLayout(), the same source onCreateView inflates from. getViewConfig now returns a PageConfig.

The lifecycle wiring needs the most care. onViewCreated keeps its order: bind the fragment, apply the helper to the activity, run initView and initData, then hand the state and arguments to the presenter and bind the view. That way presenter calls still land on ready views. In onPause the resumed flag is still cleared before any callback, so the holder still sees false. Beyond that, the names on the new delegates do not line up with the fragment events I am wiring them to. onDestroy would call onAttachFragment and onAttach. onStart would call onDestroyView, onStop would call onDestroy, and onSaveInstanceState would call onViewCreated. On the presenter side, onPause calls onStartDelegate and onDestroyView calls onStopDelegate. I need to check in the library what each of these entry points actually does before trusting this mapping. Judged by name alone, several look inverted.

Small follow-ups: findView needs an explicit cast to V now, which suggests the generic signature changed. onActivityResult forwards to handleResult, and setTitle(int) goes to setTitleRes. The content fragment overrides initViews and calls super, so it has to switch to initView in the same change, or its view lookups silently stop running. The same applies to any other subclass that still overrides an old hook name. Those need a sweep, because a stale override would no longer override anything and would be skipped without warning.

A test should pin the ordering guarantees the comments promise. The presenter must be bound only after initView and initData have run. The holder must see resumed false during onPause and true during onResume. onFirstResume must fire once per instance. A holder set before onCreate must replace the default. The test should also record which holder and presenter methods each fragment callback reaches. That makes any wrong mapping in the lifecycle forwarding visible rather than hidden behind a clean compile.